Two bugs in CollageUtils. Saving remembered settings stops as soon as one value is already stored, so later settings never get saved. Building the video-capabilities diagnostic report can crash when the codec rejects the queried size. I want every setting saved, and a report that is always produced.

In the settings-storing loop, when a stored value is already among the previous comma-separated values, the code does `return`. That exits the whole function, so any settings after the duplicate in the iteration are never processed or persisted. Skipping only that entry with `continue` keeps the "don't append duplicates" intent and lets the rest go through. I should still check that nothing after the loop depends on having run, since a `return` used to skip it.

In the codec diagnostics, when `hasSize` is true we call `videoCapabilities.getSupportedFrameRatesFor(width, height)`. That call throws IllegalArgumentException for sizes the codec doesn't support, which aborts building the report. I'll catch that specific exception around just this call and append a "could not getSupportedFrameRatesFor" note with the size, so the remaining lines still get built. I'll catch that one exception only, not everything, so other failures stay visible. The `areSizeAndRateSupported` call that follows probably returns a boolean rather than throwing, but it's worth checking. Tests should cover a duplicate followed by a new setting, with both handled, and an unsupported size where the report still completes.